The per-tag battery readings on an asset are stored in a field called `maxSamples`. That name says nothing about battery levels and invites misuse. The field should have a name that says it holds each tag's battery level. Parsing and the track screen's battery list should behave exactly as they do now.

When the server client parses an asset's tags, it sizes four parallel arrays by `tagCount`: `tagNames`, `tagTemperatures`, `tagHumidities` and `maxSamples`. It fills `maxSamples[i]` from the tag's "battery" value and uses -1 when the value is missing. `TrackActivity` then shows a battery entry with a "%" suffix whenever the value is greater than -1. The array is a battery level, not a sample limit, so the name misleads anyone reading the parser or the display code.

I'll rename the field on `AssetItem` to `tagBatteryLevels` so it matches the other `tag*` arrays. The allocation, the loop and the -1 absent marker stay as they are. The rename has to reach `AssetItem`, the parser and `TrackActivity`, including the comment there that lists the arrays bounded by `tagCount`. I still need to search for any other place that reads `maxSamples`. A parse test should confirm that a tag without "battery" yields -1 and that a present value passes through unchanged.